Several text-size calls in the view-setup code pass a bare 0 as the unit argument. Readers have to know or look up that 0 means pixels, and a comment exists only to explain it. The calls should use the named pixel-unit constant so the intent is clear without the comment, and behaviour should stay the same.

In BackgroundTask's run, one branch copies the text size of the RadioButton held as sizeSource onto firstView, thirdView and, if present, fourthView. It calls setTextSize(0, sizeSource.getTextSize()) each time. The 0 is the pixel unit, and that unit matters because getTextSize returns pixels. Any other unit would rescale the size. Today the only thing that says so is a comment that explains the magic number. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. The comment then only needs to say why pixels are used and that the fourth view is optional.

The same kind of cleanup is going on elsewhere, where setVisibility calls with bare 0, 4 and 8 become the named View constants. This edit stays consistent with that. Nothing should change at runtime, because the constant resolves to the same value. The null check on fourthView stays as it is. A test, if one is written, only needs to confirm that all three target views end up with exactly the source's pixel size.